The shared accountcreation.BoundLambda class mixes this project's callbacks with unrelated Compose, scroll and serialization internals. The project's own cases should live in a separate class. Today this one class mixes code from different areas, which makes the screens' callbacks hard to read and maintain. Existing call sites, such as the dashboard's StartTrading handler, must keep their current behavior.

Today the StartTrading branch in DashboardFragment calls openActivity with TradingActivity and BoundLambda(7, effect). The general BoundLambda dispatches on its switch id. Id 7 takes the captured StartTrading and writes CURRENCY_FROM, CURRENCY_TO and IS_SWAP_IN_NAV_BAR into the intent. The mixing is the problem. This project's cases share one when-block with Compose border drawing, scroll handling and kotlinx-serialization descriptor code. I want only the app's cases, 0 to 3 and 7 onward, in a class of their own under accountcreation.lambda. It keeps the same ids, so callers don't have to renumber anything.

The new class is a plain Function1<Any?, Any>. For that reason I pass BoundLambda(7, effect)::invoke to openActivity instead of the instance itself. PhoneVerificationFragment gets the same treatment. Every other importer needs its import moved to the new package, including the challenges, kyc2 and phone-verify files, and the view model in accountcreation needs a new import. The intent extra key names have to stay exactly as they are, because the trading screen reads them. A test should open trading from StartTrading and assert all three extras, with IS_SWAP_IN_NAV_BAR set to true.